The login and signup screens keep the two text views at the bottom of the form in fields called swithc1 and swithc2. The names are misspelled and say nothing about what each view shows. One holds the prompt ("Not a member?" / "Have an account?") and the other holds the action ("Signup" / "Login"). Anyone toggling between modes has to guess which is which. The fields should have descriptive names so the toggle logic reads clearly. Screen behaviour and the layout stay exactly as they are.

In Signup_Login, the fields swithc1 and swithc2 are bound in the view-setup code to R.id.swithc1 and R.id.swithc2. The click handler that flips between login and signup modes sets their text. swithc1 gets "Have an account?" or "Not a member?", and swithc2 gets " Login" or " Signup". LOGINN declares and binds the same pair in the same way. The problem is only naming: a typo plus a numeric suffix hides the prompt/action roles. I'm renaming them to switchPrompt and switchAction, which match what the handler writes into them.

I'm keeping the layout IDs swithc1 and swithc2 unchanged. Renaming them would mean editing the layout XML and any other activity or resource that refers to those IDs, and I'd have to check each one. That is a wider change with more risk than this cleanup needs. The findViewById calls will read slightly oddly, with new field names pointing at old IDs. Renaming the IDs can be a separate change once every use has been looked at.

The rename has to cover every reference in both classes: the field declarations, the bindings, and each setText call in both branches of the toggle. Any I miss will fail to compile, so the compiler catches leftovers. There is no logic change. For testing, the toggle should still flip between "Not a member? Signup" and "Have an account? Login". In signup mode it should also still start Signup_Signup with the enter/exit animations. A build plus a quick UI check of both screens should confirm it.